The icon-and-input row binding (EditFieldBinding) is still built on the old base class and the old `ui.binding` visibility adapter. The screens that embed this row now expect the shared search-row binding, and so does the country picker. Their `appBar` fields and constructors no longer take the old base type, so the row no longer fits the screens that host it.

The row should plug into the shared search-row base. It should keep the same behaviour: the hint goes on the input, the clear icon shows only when valid is true, and the toggle icon follows the inverse. That keeps the search bars on those screens working.

Today EditFieldBinding extends EditFieldBaseBinding. It sets tags on `iconView` and `inputField` and stores the variables in `hint` and `valid`. In `executeBindings` it pushes valid out through `ui.binding.ViewBindingAdapters` and sets the hint directly on `inputField`. The host bindings now type `appBar` as LayoutSearchBinding: ChooseGenresBinding and ImportPlaylistsBinding do this, and CountryPickerBinding extends it. So this subclass has to sit under that class, or the row can't be passed into those constructors.

I'll change the superclass to LayoutSearchBinding. Its constructor takes the same shape: component, root, field count, an ImageView and an ExEditText. The existing `super` call with `bindings[3]` and `bindings[1]` can therefore stay as it is. What changes are the names. The icon is now `btnClear`, the input is `etSearch`, and the protected variables are `mHint` and `mValid`. I'll update the constructor tags, the reads at the top of `executeBindings`, and the two overridden setters to match. I could have kept the old base and bridged it with an adapter type, but the hosts and the country picker already use the new base, so one base type is simpler. For visibility I'll import `com.renrerel.app.binding.ViewBindingAdapters`, the same one ErrorBinding and the validate-email binding now use.

One edge case: the new `setVisible` takes a Boolean and shows the view only for `Boolean.TRUE`. A null or false `mValid` therefore leaves `btnClear` GONE. The toggle icon gets the primitive `invalid` computed inside the valid branch, so it follows the inverse. The dirty masks stay as they are: `0x5` for the hint and `0x6` for valid. The base also exposes `setSearchActive`, which simply calls `setValid`, so calls through that name land in the same override. The other users of EditFieldBaseBinding probably still need a check so that nothing references the old fields.

A test should pin down these cases:
- After `setHint("x")` and executing the bindings, `etSearch` carries that hint.
- `setValid(true)` makes `btnClear` visible.
- `setValid(null)` and `setValid(false)` leave it GONE.
- `setSearchActive(true)` has the same effect as `setValid(true)`.
- `getHint()` and `getValid()` from the base return what the setters stored.